The onboarding pager shows the wrong screen on the page that falls outside the lock/checklist branch. It opens the notes page where the calendar page belongs, so onboarding stops matching the app's real screens. That page should show the calendar.

In `OnboardingPagerAdapter`, the fragment-creation method has a guarded branch. Inside it, position 2 gives `LockNotesFragment`, and 3 or anything else gives `CheckListFragment`. Every position that skips that branch gets `NotesPageFragment`. The wrong page comes from that final return. I swap it for `CalendarFragment` and change the import to match. Other listeners, such as the dialog dismiss and multi-click handlers, are moving to `CalendarFragment` too, so this keeps the pager in line with them. I leave the branch condition and the lock/checklist ternary alone. Reworking the position mapping would risk the pages that are already right.

Anything else that still uses `NotesPageFragment` needs a look, because the class may be going away. A test should check the fragment type for each position. Positions outside the guarded branch should give `CalendarFragment`. Inside the branch, 2 should still give the lock page, and 3 and the rest should give the checklist.